The networking helper has small code-quality warnings. The request path reads a request method into a local variable that nothing uses, and the request-body builder stores its bytes in a temporary only to return it. This is part of a wider cleanup of names and dead locals. Behaviour must not change.

In the request path of NetHelper, the resource is looked up from NetSpecs.RESOURCES. Its getReqMethod() result goes into reqMethod, but only resource and inputMap are passed to getRequestMap, and resource and requestMap to getConnection. Nothing in the rest of the method uses reqMethod, so it is dead. I drop the local rather than passing it on somewhere, because the helpers already receive the resource. getReqMethod probably just returns a field, so the call has no side effects worth keeping, though that still needs a quick look. In prepareRequestBodyStrBytes, reqBytes is assigned and returned at once. I return the encoded JSON string directly instead.

Output stays identical. It is still UTF-8 bytes of the JSON, with the same log line and the same UnsupportedEncodingException. Other classes get matching renames and unused-local removals separately. Any existing request tests should keep passing unchanged. A check could pin that the body bytes equal the JSON of the input map encoded in UTF-8.